The popup builder calls in the live-more screen and elsewhere use opaque one-letter options, so nobody can tell from reading them whether a popup closes on an outside tap or on the back key. These calls should read clearly while every popup keeps its current dismissal behaviour.

Right now both branches in DyLiveMoreFragment build an XPopup with Q(false), I(false), N(false) and M(false), then call asCustom(popup).show(). One branch uses requireContext() and the other uses context. Going by the same pattern in other screens, N is the touch-outside switch and M is the back-press switch. I want to use dismissOnTouchOutside and dismissOnBackPressed instead. Each call has to keep its exact boolean: false/false here, but true/true in places like AvatarHelperNewActivity and a mixed false/true in TianMaoUActivity. Mixing up N and M in any call would quietly change how that popup behaves.

What Q and I mean is unclear to me, so I'm leaving them alone for now. They still need a look before I rename them. I'll apply the same mapping in every other screen that builds popups this way. Where a file uses .r(...) to attach the popup, it becomes asCustom(...). A check should confirm that these live-more popups still ignore both outside taps and the back key.